The sky code is moving onto Vec3, but Vec3 can't yet be normalized, doesn't expose its components, and can't turn a body's altitude and azimuth into a light direction. Callers such as the rotation-matrix helper and the sun/moon lighting need these to work.

Right now Vec3 only holds its x, y and z fields, the UNIT_Z constant and equality. MathUtil.rotationMatrix is being moved from Vector to Vec3, and it calls normalize() and then getX/getY/getZ, so Vec3 needs those. The normalization divides by sqrt(x²+y²+z²). A zero vector would divide by zero and give NaNs, so in that case I return the vector itself unchanged. That keeps rotationMatrix free of NaNs, although a zero axis still gives a degenerate matrix.

For the light direction I add a static factory that takes altitude and azimuth in radians. It returns the arrow pointing from the body to the observer, so z is -sin(altitude), and the horizontal part is cos(altitude) split by cos and sin of the azimuth. That direction has to match how SkyParameters.View turns the camera by azimuth. The result already has unit length, so callers don't need to normalize it. Tests should check that the zenith gives (0,0,-1), that an altitude of 0 with azimuth 0 gives (1,0,0), that normalize returns length 1, and that a zero vector stays zero.